The note coroutines (move, delete, refresh) and related background jobs check their resumed result through an opaque helper, v0_2.k0, and keep an unused suspended-marker local. This makes them hard to read and maintain. Their result check should read as the standard Kotlin behaviour, with no change in what they do.

Today invokeSuspend in MoveNoteCoroutine reads a_2.COROUTINE_SUSPENDED into a local it never uses. It then calls v0_2.k0(obj) and goes on to pass this.note, wrapped in a list, to the store. Since the body has no suspension point, that local is dead. The k0 call is probably meant to rethrow a failed result before the body runs; a sibling job calls the same helper as v0_2.throwOnFailure. I want to call ResultKt.throwOnFailure directly so the intent is plain, and drop the unused local along with the e4.v0_2 and K6.a_2 imports.

The same cleanup has to go into DeleteNoteCoroutine, NoteRefreshCoroutine, the folder jobs and the attachment coroutines. Where those jobs use S6.y_2.a.b(...) for class lookups, I switch them to Reflection.getOrCreateKotlinClass. A test should pin down two things: a failure result still throws before the store is touched, and a success result still moves the note and returns Unit.